The preview list's number helpers give wrong results. Finding the smallest digit only works on Android 7.0 and newer, and the result has stray characters on the end, so "907" does not come back as "0". Negative numbers with leading zeros, such as "-007", are mangled instead of becoming "-7". Very long negative strings are not clamped to the int minimum. Preview rows are also inflated without their parent's layout settings, and header rows can keep a click handler from an earlier row. All of these should work correctly on every supported API level.

I start with `computeMinDigit`. It parses each char with `Integer.parseInt` but updates `min` only inside the `Build.VERSION.SDK_INT >= N` branch, because `Integer.min` needs API 24. Below that, `min` never leaves its starting value. I add an else branch that calls `Math.min`, which gives the same result and works on every level. I keep the `Integer.min` branch rather than rewriting the method, so the change stays small. The method also returns `min` with an unclear literal suffix glued on, which no caller can use as a digit. It should return just `String.valueOf(min)`, so "907" yields "0". The tie-breaking loop that finds `minDigitIndex` stays as it is.

Next is `normalizeNumber`. After the sign is taken off, a leading "0" on a non-negative string is handled correctly by recursing on `s.substring(1)`. For a negative string it recurses on an unclear literal concatenated with `s.substring(16)`. That drops the sign, and it throws for any short input. The fix is `"-" + s.substring(1)`. The next call sees the minus, sets `negative` again, and keeps stripping zeros, so "-007" becomes "-7". I update the Javadoc to cover the sign.

The parse routine that calls `normalizeNumber` has an early exit meant to return `Integer.MIN_VALUE` for negatives that are obviously out of range. Its condition tests for a literal prefix no normalized number can start with, plus a length bound of 162, so it never fires. I change it to `startsWith("-")` with `length() > 12`. After normalization, a string that long holds at least 12 digits, which is already past int range. This mirrors the nearby comment about positive strings of more than 11 digits. I still need to check how values just under that bound are handled further down, but that is outside this change.

Two RecyclerView issues go in as well. `onCreateViewHolder` inflates with a null root, which throws away the item's layout params, so widths and margins from the XML are lost. Passing `viewGroup` with `attachToRoot` false is the standard fix, since RecyclerView attaches the view itself. In `onBindViewHolder`, holders are recycled. A header bound into a holder that earlier showed a normal item probably keeps that item's click listener, so I clear it with `setOnClickListener(null)` in the header branch.

Tests should check that `computeMinDigit("907")` returns exactly "0" and that "303" gives "0" with the earliest index kept. They should also check the path below API 24 with a mocked SDK level if the test setup allows it. `normalizeNumber` should turn "-007" into "-7", "007" into "7", and leave "0" as "0". A negative string longer than 12 characters should parse to `Integer.MIN_VALUE`. A header row bound after a normal row should not respond to clicks.